The weather listener classes are hard to read. The hourly-forecast listener keeps its owning HourForecastFragment in a field called "activity", so lines like activity.getActivity() read as if an activity were asking for its own activity. Every callback parameter is named arg0, which says nothing about whether it is an error or a result. The forecast, historical, image, radar and satellite listeners have the same problems. I want names that say what each thing is, with no change in behaviour: the same toasts, the same error codes, the same caching and the same adapter setup.

Today HourForecastWeatherListener holds a final HourForecastFragment in a field named activity, set from a constructor parameter of the same name. On onConnectionError it hides activity.progressBar and shows a long toast built from the error string, "ECODE17" and the throwable's localized message. onWeatherError does the same with "ECODE16". onWeatherRetrieved does four things in order. It stores the result in the static HourForecastFragment.forecast. It casts the host activity to MainActivity and calls refreshCurrentWeather. It hides the progress bar. Then it builds a HourForecastAdapter with the "all" mode and the fragment's dateView, stores it on the fragment, and sets it on hourlyList.

The problem is only naming. "activity" is misleading because the object is a Fragment, and it makes this.activity.getActivity() look circular. The arg0 names hide meaning at every use. I am renaming the field and the constructor parameter to fragment. The callback parameters become t for the throwable, wle for the WeatherLibException, and forecast for the WeatherHourForecast. I could have kept the field name and only added comments, but the name itself is what misleads, and the sibling listeners that take fragments get the same rename. RadarWeatherListener and SatelliteWeatherListener keep their activity field, probably because they really do hold an activity; only their parameters change.

One edge case needs care. The new parameter name forecast matches the static field HourForecastFragment.forecast. The assignment is still qualified by class name, so it writes the static field and there is no shadowing bug. The statement order stays the same: cache first, then refresh, then set the adapter. The unchecked MainActivity cast stays as it is, and so do the error codes. The field is package-private, so anything else in the package that reads listener.activity would break. I still need to search the package for such reads, because other code is not part of this rename.

No new logic is added, so there is not much for tests to pin down. A useful check is that onWeatherRetrieved still sets HourForecastFragment.forecast to the object it receives and sets an adapter on hourlyList. The error callbacks should still produce toasts that contain "ECODE17" and "ECODE16" respectively, with the progress bar hidden. Beyond that, the build compiling is the main check.